The scroll listener that keeps the diet-chart header in step with the middle list is hard to follow and does not fit the rest of the screen. Its field type, its calls on the layout manager, adapter and header RecyclerView all use unclear short names. The screen's setup code now holds the middle layout manager in a Kotlin Ref.ObjectRef and passes that to this listener. The listener should accept that reference and read as ordinary RecyclerView code, while the header selection keeps following the first visible middle item.

Today the listener keeps a reference of an unclear type, k_2, to the middle list's LinearLayoutManager. On each onScrolled it calls l1() on that reference's g field to get a position, which is logged and stored in AppConstants.selectedPosition. It then copies that position to headerAdapter.selectedPosition and calls g.b() on the header adapter. Next it calls o0 on the header RecyclerView with the same position. Finally it reads programItems at that index. The comments already explain the intent: refresh the header so the new selection is drawn. So these calls are almost certainly findFirstVisibleItemPosition, notifyDataSetChanged and scrollToPosition. The setup code builds a Ref.ObjectRef, assigns the manager to its element, and passes it here, so the listener's constructor and field must take that type or the code will not compile.

I keep the wrapper instead of passing the LinearLayoutManager directly. The setup comment says the ObjectRef exists so the listener sees the same instance, and changing the constructor shape would ripple into that setup code for no gain. I call the standard methods directly rather than adding helpers, because each unclear call maps one-to-one onto a public API. The order stays the same: the shared field is written first, and the adapter update, header scroll and programItems lookup read it back from there.

The element is assigned before the listener is attached, so it should not be null when onScrolled runs. The position still indexes programItems directly, so that list must match the middle list row for row. A position outside it throws IndexOutOfBoundsException. A test should scroll the middle list and check three things: the header's selectedPosition equals the first visible item, the header scrolls to it, and the matching programItems entry is the one read.